In the app picker grid, scrolling makes icons flicker and land on the wrong apps. A recycled cell keeps its old icon until a new one arrives, and a slow load for an earlier position can overwrite the right one. The icon loading pool also keeps running after the screen closes. Each cell should only ever show its own app's icon.

In getView the adapter reuses a holder, sets the label, and submits a HolderRunnable to mExecutorService. That runnable loads the drawable and posts image.setImageDrawable(drawable) through mHandler, without checking anything. A reused ImageView can have several loads pending for different positions. Whichever posts last wins, so the icon belongs to no particular position. The cell also shows the stale drawable until the first load finishes. I'll clear the drawable in getView and tag the ImageView with its current position. The posted runnable then compares Integer.valueOf(position) against image.getTag() and sets the drawable only on a match. This is cheaper than tracking and cancelling Futures per view, and it is enough because only the newest load for a view should land.

Separately, the activity never shuts down mExecutorService. I'll add onDestroy to call shutdown() before super.onDestroy(). Tasks already queued still run, but the posted setImageDrawable calls then do no harm. A test should scroll quickly and check that each visible cell's icon matches its label.